The message notification list shows the same three placeholder messages and times for its first three rows, whatever the server returns. Rows past the third get no text at all. Each row should show the real notice content and creation time, so users see their actual notifications.

Right now `fillData` in the adapter's view holder ignores the `NoticeEntity` it is given when setting the row text. It branches on `position` and writes fixed Chinese strings into `content` and `time` for positions 0, 1 and 2. Any other position gets no text set, and because rows are recycled, a recycled view probably keeps whatever text it had before. The fix is to bind `entity.content` and `entity.createTime` directly for every row, which removes the position branching altogether. The delete click handling with `RxView.clicks(...).throttleFirst` and `remove(entity, position)` stays as it is.

I still need to confirm that `NoticeEntity` exposes `content` and `createTime` as accessible fields, and that `createTime` is already a display-ready string. If it is a raw timestamp it may need formatting. Null values may also need handling so a row doesn't show "null". A test should check that each row's text matches its entity, including rows beyond the third.